The class that remembers arena blocks broken during a match, and their original types, is called VordBlocks. The name is unclear and hides its purpose. It should get a name that says these are broken blocks, so the map-reset code is easier to follow and maintain.

In Place, onPlace records a placed block in WorldBlocks only when the event is not cancelled, the player is in a game, and the block is not already a key in VordBlocks.blocks. Break does the mirror check and stores the block's old Material in VordBlocks.blocks. The class's own doc comment says it holds arena blocks broken during a match with their type, so "VordBlocks" tells a reader nothing. Renaming it BrokenBlocks states its role directly. I keep the static blocks map and the reset method as they are.

This is a pure rename, so every reference has to move together. That means the containsKey check and the doc comment in Place, the put and check in Break, the import and reset calls in Quit, and the import, listener registration, comment and reset calls in MLGRush. Behaviour must not change. A compile of the whole project, plus a match where blocks are broken and placed and then reset, should show the same restoration as before.